When a user taps sign in on the login form while the device has no network, the app needs defined behaviour, and nothing in the login tests pins it down. The request should not be sent, a "Please check your network connection." message should appear, and the progress dialog should close. The form should stay open so the user can retry once online.

The login test in LoginTest already covers an invalid password, which shows a toast, and a correct one, which welcomes the user and finishes the form. It never checks what happens when the device is offline. That matters because a progress dialog opened on sign in could be left spinning if the offline path skips the step that normally dismisses it. I don't want to rely on reading the activity code to be sure. I'd rather have the test assert the outcome.

I take the ConnectivityManager from the form and save its current active NetworkInfo. Using Robolectric's shadow, I set the active network to null and click sign in. Then I assert that the latest toast reads "Please check your network connection.", wait until ShadowDialog's latest dialog is no longer showing, and check that the form is not finishing. I read the toast with ShadowToast directly instead of the helper, because the helper probably waits on a network response that never comes. Afterwards I restore the saved NetworkInfo so that the existing successful sign-in still runs as before. If the activity doesn't yet close the dialog in this path, it will need fixing alongside this test.